The generated Word wrapper class _FontJCW has more protected constructors than it needs. Several take an explicit Guid interface ID, which overlaps with the constructors that already supply _Font.IID. The wanted outcome is a trimmed constructor set on this wrapper and its siblings, so the generated API stays small and consistent.

Right now _FontJCW has protected constructors in pairs. One of each pair hard-codes _Font.IID and the other takes a caller-supplied Guid: (int), (int, Guid), (IUnknown), (IUnknown, Guid), (int, boolean, boolean) and (int, Guid, boolean). I'm keeping the three forms that pass _Font.IID to IDispatchJCW and dropping the three Guid-taking ones. Once they go, nothing in this class refers to Guid, so the com.obtenex.util.Guid import goes as well. The other wrappers being pruned the same way, such as RowJCW, BordersJCW and ShadingJCW, keep the (int, Guid) and (IUnknown, Guid) forms instead. So each class gets its own choice rather than one rule for all.

The risk is that some subclass or factory probably calls super(ptr, someGuid) on _FontJCW. I still need to search the project for those calls, because any that exist would stop compiling. There is nothing to change at runtime, so the real check is a full compile of the wrapper packages. I'd also add a test that builds a _FontJCW through the surviving constructors and confirms it is bound to _Font.IID.